The fly menu, like the activities and fragments around it, starts and stops the script service and listens for global settings through short, unclear names (`c0.f_2.a` and a bare `.d(...)` call). Nobody can tell what these calls do without tracing them. They should use the standard AndroidX work-enqueue and observe calls, so the code is readable and builds cleanly against the support libraries. Behaviour must not change.

In its constructor, `FlyMenu` registers itself in `AppState.flyMenu`. It then subscribes to `PremiumStatusProvider.getInstance(getContext()).getGlobalSettings()` through `.d(AppState.context, new CallbackDispatcher(this))`, which is an observe with `AppState.context` as the owner. `runScript` enqueues `RunScriptService` with job id 3 and an intent that has no action. `stopScript` posts to the main looper, builds an `ACTION_STOP` intent and enqueues it with the same id 3, then clears `AppState.scriptRunning`. Both enqueue calls go through the fully qualified `c0.f_2.a`. The fix is to call `JobIntentService.enqueueWork` and `observe` by their real names, with the same arguments, so the call sites say what they do. I could hide the short names behind a local helper, but that only adds a second layer of indirection. The sibling files are moving to the library names too: `MainActivity` and `LoadingActivity` use `JobIntentService.enqueueWork`, and `AppCompatActivity` replaces `g.e_2` there and in `GlobalSettingFragment`.

The job id matters. A JobIntentService expects one id per service class, so both the start and stop paths must keep using 3. The owner passed to `observe` must be a LifecycleOwner, and I still need to check that `AppState.context` really is one. A test should pin down three things. Starting enqueues an action-less intent for `RunScriptService` with id 3. Stopping enqueues `ACTION_STOP` with id 3 and leaves `scriptRunning` false. `CallbackDispatcher` still receives the global settings.